The app's navigation graph registers its screens and opens a player's season stats through a separate navigation-helpers class, while the shared UI utilities class holds its own route-registration and season-stats navigation code. The graph and the app's NavHost should register destinations and open a player's stats in one place, so every screen gets the same argument, deep-link and transition handling. The outcome: matches, friends, match detail, telemetry and weapon mastery routes behave exactly as today, and choosing a player still reports the id first and then opens that player's season stats.

Right now AppNavGraph imports app.navhelpers.NavGraphHelpers and uses three of its methods. composable registers "matches/{platform}/{player_id}", "friends", "telemetry_route/{player_id}/{telemetry_url}" and "weaponMastery_route/{platform}/{player_id}". composableWithDeepLinks registers "match_detail/{player_id}/{match_id}" with its deep links and four transitions. navigateToPlayer runs from the player-selection lambda after callback.n(playerId). The graph already reaches into app.ui.UiUtilsKt for navigateAddPlayer on the friends screen, so it depends on two helper classes for one job.

app.ui.UiUtilsKt has its own addComposable, addComposableDestination and navigateSeasonStats. addComposable is the one the new AppNavHost uses for "onboarding". I want the graph on those same methods so there is one implementation of route registration and one way of building the season_stats route. I will keep the signatures the graph uses today: builder, route, arguments, four transitions, content, and a trailing int of defaults for addComposable; a deep-link list plus explicit transitions for addComposableDestination. That makes the switch a rename at each call site and leaves every argument as it is. Putting the UiUtilsKt logic into NavGraphHelpers instead would keep two homes for it, because AppNavHost and the friends screen already go through UiUtilsKt. As part of this the methods also move inside UiUtilsKt, near the other navigation code. addComposableDestination now gets the navigator by passing the class itself to the provider, with no wrapping step.

The defaults mask has to keep the meaning the graph relies on. In addComposable, bit 2 replaces the arguments with the empty list, 4 does the same for deep links, and 8, 0x10, 0x20 and 0x40 default enter, exit, popEnter and popExit. A defaulted pop transition copies the resolved enter or exit. Friends passes 126, which includes bit 2, so its null argument list becomes empty and does not hit the arguments loop. Matches and weapon mastery pass 124: their argument lists are used and every transition is defaulted. Telemetry passes 6, so its null arguments and its deep links are both defaulted while its four telemetry transitions stay. I will check that addComposable's remaining defaulted-transition code does what its comment says before I rely on it.

navigateSeasonStats builds "season_stats?is_default_player=false&platform=" plus platform.name() plus "&player_id=" plus the playerId exactly as given, then navigates with the nav options, here null. I still need to confirm that NavGraphHelpers.navigateToPlayer produces this same route. If it encoded playerId differently, ids with special characters would start to behave differently. The callback still fires before navigation, because that order is in the lambda, not in the helper.

Other work goes with this. The Platform type in navigateSeasonStats's signature has to be the one Player.getPlatform() returns. The friends composable in UiUtilsKt now builds its view model through AppUtils.createViewModel. After this, NavGraphHelpers probably has no callers, so I should search for remaining uses before removing it or leaving it alone.

Tests should check that after the graph is built, each of the five routes exists with the expected argument names: platform and player_id for matches and weapon mastery, none for friends and telemetry. match_detail should carry its deep links and the four transitions. Telemetry should carry its explicit transitions, and the 124-mask routes should have no transitions. A separate test should check that selecting a player calls the callback with the id and then navigates to the exact season_stats route with is_default_player=false.